The offline map download progress goes through a project-local range helper for clamping, while the Kotlin standard library already provides the same clamp functions. Other classes are moving to the standard library too. Drop the duplicate here so there is one source of clamping behaviour. The progress reporting must behave exactly as it does now.

OfflineMapDownloadTask computes the progress percentage as completedCount divided by tiles.count, times 100, truncated to int. It clamps that value to 0..99 with RangeUtils.coerceIn. That leaves 100% to reportCompleted. The comment notes that with a count of 0 the value is 99, or 0 when completedCount is also 0. The float division yields infinity or NaN there, and the clamp plus int conversion handle it. Other classes such as BikeRideTracker and AppComposeHelpers are switching their local helpers to kotlin.ranges.RangesKt. I want this file to follow so the local helper can eventually go away.

The fix is to import RangesKt and call its coerceIn(int, int, int) with the same bounds. The stdlib version throws only when the minimum is greater than the maximum, and 0..99 never is. The NaN and infinity cases are resolved by the int conversion before the clamp, so they do not change. I still need to check that RangeUtils has no other callers before anyone deletes it. A test should pin 250 of 1,000 to 25, a full count to 99, and a zero count to 0 or 99.